Deleting an outbound (purchase) return bill does not work because the delete request is sent to the wrong path: it is missing the "parts/" prefix that the neighbouring return-bill endpoints use. The delete should reach the same parts return service as adding a return does.

In APIStore, PARTS_OUT_PO_ADD points at "parts/po/return/addEsPartsReturnBill", but PARTS_OUT_PO_DELETE is "po/return/deleteEsPartsReturnBill", without the "parts/" segment. That probably sends the delete to a route the server does not serve. I am fixing the constant so both operations share the same prefix. The simplest fix is to prepend "parts/" rather than build a new base path. Any other "po/return" constants nearby still need a look for the same gap.

The delete in PurchaseViewModel.deleteReturn does not use the constant. It hardcodes "po/return/deleteEsPartsReturnBill$id", so fixing APIStore alone leaves it broken. I am correcting that string too, and it would be better to switch it to the constant later. The id is appended directly, with no slash, and also sent as the body. I am leaving that as is because I do not know what format the server expects. A test should check that the path the delete request goes to starts with "parts/po/return/".